The sync repository no longer builds. Many of its calls pass named arguments that don't match what the called constructors and functions declare. Examples are the sync metadata record, the per-file sync record, the reconcile result, the transfer logger, the HTML and plain-text paragraph mergers and the sync apply hold. Several other modules fail the same way. I want every call in this class to use the correct parameter names, with no change in sync behaviour, so the project compiles and the pending-work flag is recorded the same way everywhere.

Right now the class is inconsistent with itself. Sometimes it writes the "there is still work to do" flag through `copy` as `hasPendingDeletes`, sometimes as `dirty`. It builds fresh `SyncMetadataDto` instances with `hasPendingOps` in two places and `usePendingOpOverride` in a third. It passes the root name as `deviceName` in two constructors and as `cloudRootName` in a third. Two-way completion is `hasCompletedTwoWaySync`. The values all mean the same thing: deletes or ops are still pending, or a failed pass wants a rerun. The labels have drifted apart, though, and they probably no longer match the DTO's declared properties. That is why the build breaks.

The DTO most likely declares a single flag, `needsSync`, along with `cloudRootName`, `twoWayCompleted` and `files`. I'll confirm that against the declaration before I touch anything. I'll use those names at every site instead of adding aliases or secondary constructors to the DTO. Aliases would keep several names alive for one flag, and that spread is exactly the problem here. Other modules are making the same kind of rename at their call sites, so I follow that direction.

The same mismatch shows up at other calls. `SyncFileRecordDto` and `recordAfterSync` are given `modifiedAtMillis` where the parameter is probably `localModifiedAtMillis`. `ReconcileResult` gets labels that copy the local variable names (`modulesSynced`, `localDataChanged`, `localDeletedUserFiles`, `localDeletedModuleFiles`). Its fields are more likely `modulesChanged`, `observedRemoteDeltas`, `deletedUserPaths` and `deletedModulePaths`. `logSyncTransfer` takes `relativePath`, not `path`. Both paragraph mergers take `base`, `local` and `remote` rather than the `...String` forms. `markSyncApplyHold` takes `path` and `reasonId`, and that matches what the importer, the abbreviation repository and the remark controller now pass. I only change the argument labels. Local variable names and the values passed stay as they are, so every call still feeds the same data.

The values themselves stay put. I also check that nothing shifts by accident. After a pass, the reloaded metadata is still saved with the flag true only when `pendingDeletes` is non-empty. A failed pass still forces the flag to true even if nothing was queued. That is existing behaviour, and I'm not altering it in this change. Queuing a delete still sets the flag to true. Re-queuing ops still sets it from whether either the queue or the deletes are non-empty. The root name literal "FenvoVan MP" stays the same. In the reconcile path, `twoWayCompleted` keeps its `!downloadOnly || metadata.hasCompletedTwoWaySync()` expression. In the other two constructors it keeps just `metadata.hasCompletedTwoWaySync()`.

Other files also fail to compile for the same reason, and they are being fixed alongside this one. I should still search for remaining uses of the old metadata property names in readers of the DTO, such as code that reads `hasPendingOps` or `dirty` from loaded metadata. If the serialized form keyed on an old name, existing stored metadata might not round-trip. That depends on how the DTO is serialized, and it needs a look.

Compiling is the first gate. Beyond that, a test should pin down the flag in several cases. After queuing a delete, the stored metadata reports `needsSync` true. After a reconcile with no pending deletes it reports false. After a failed pass it reports true. `twoWayCompleted` becomes true after a non-download-only reconcile. A merge test should confirm that the base, local and remote texts reach the merger in the right slots. Mislabelled positional swaps would compile silently.